The player screen has several small bugs. The shuffle indicator ignores the playlist's own shuffle setting. Tapping repeat always jumps to repeat-one instead of cycling through the modes. Sharing with no track details sends an empty "listening to" message instead of the app name. Rotating the screen replays the track the launching intent asked for. A missing playlist can crash asset playback. The service connection can leak when the screen stops before binding finishes. The progress clock keeps ticking after the screen stops and can be scheduled twice. All of these should behave correctly.

In getPlaylistMode the local starts as SEQUENTIAL and is then checked for null before falling back to playlist.shuffleMode. That check can never pass, so the playlist's own mode is never read. Starting the local at null lets the existing fallback chain work as written. The repeat handler has the same kind of fault. It switches on a repeat value hard-coded to OFF, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode when both the playlist and its mode are non-null, and use OFF otherwise. That way the switch advances from the real current state.

For sharing, the fallback to the app name only runs when describeitem returns an empty string. From the resources it looks like describeitem probably wraps its text in the listening_to format even when the item has nothing to show. It would then return the format filled with an empty string, never an empty string. I'll compare shareText against getString(R.string.listening_to, ""). This catches the real "nothing known" case without touching describeitem. I still need to check describeitem to confirm it builds its string that way.

In onCreate the AutoPlayTrack extra is read from getIntent() every time. After a rotation the activity is recreated with the same intent. The requested track is then queued again once the service connects, and playback restarts. I'll only honour the extra when savedInstanceState is null, which is a fresh launch. Where the asset path is built, playlist.folder is dereferenced without a null check, while the code just below already treats a null or empty folder as "use the path as is". Guarding the playlist read sends a missing playlist down that same branch instead of throwing.

The teardown in onStop unbinds only when serviceBound is set. serviceBound is probably set only once onServiceConnected fires. If the activity stops after bindService was called but before the connection arrives, the connection is never released and leaks. I'll also unbind when serviceStarted is set, since the existing comment says both flags are cleared there anyway. I need to confirm that serviceStarted is only true once bindService has actually been called. If not, unbindService would throw for an unregistered connection. The progressUpdater runnable is posted on timeCurrentView and is not removed in onStop, so it keeps running against a stopped screen. I'll remove it there, before the cached views are dropped. I'll also remove any pending copy right before each postDelayed. Otherwise repeated state updates stack several runnables and the clock ticks faster than once per second.

Tests should cover these behaviours. Shuffle should reflect a playlist that is set to shuffle. Repeat taps should cycle from whatever the playlist holds, including when it holds null. Sharing an item with no details should produce the app-name message. Recreating the activity should not restart an auto-played track. An asset track should play with no playlist loaded. Stopping the activity before the service connects should not leak a connection. Only one progress callback should ever be pending, and none after onStop.